The codebase logs through a class called `Logger2` in the `logging` package, and that name is used at every call site across activities, dialogs, view models, fragments and listeners. The "2" suffix tells a reader nothing and makes the logging entry point look like a leftover duplicate. We want one logging class with a plain, obvious name that every caller uses, with the same info, debug, log and logTagged calls and the same tags and messages. Nothing should still reference the old name, and no log output should change.

Right now `LaunchActivity` imports `logging.Logger2` and calls its static methods in a few places. `finalize` logs "recycle" under the "commonactivity" tag. The layout setup logs the smallest screen width under "Dialog" and then logs a message for the narrow or wide branch. The MD5 routine logs the hex string it builds. Many other classes do the same, such as `DialogHelper`, `UpdateDialog`, `ShopHomeFragment`, `ProductSkuState`, `ActivityBean` and `ActionDispatcher`. Some import the class and some write the fully qualified `logging.Logger2` inline. The only problem is the name, so this is a rename and not a change in behaviour.

I'm renaming the class to `logging.Logger` and updating every reference. I'm not adding a forwarding alias, because keeping both names defeats the point. The class keeps its static methods (`info`, `debug`, `log`, `logTagged`) and their overloads, so each call site only changes the identifier, and the arguments, tags and message strings stay exactly as they are. The fully qualified references in `ActionDispatcher` need the same edit as the imports. I still need to check whether any source file already imports another class named `Logger`, for example from java.util.logging or a third-party library. In that file the simple name would clash and would need qualifying.

The rename spans more files than these, so I'll search the whole project for `Logger2`, including strings such as reflective or ProGuard/R8 keep rules, and leave no stale reference. A successful compile is the main check. Beyond that, a quick run should show the same log lines, for example the "Dialog" width and branch messages on narrow and wide screens and the MD5 output, with the same tags and text as before.